The purchase order detail screen's handlers cannot set up the attachment view in the form they use. They pass a defaults bitmask for the edit flag and app key. The view needs a static entry point that honours that mask, so attachments configure correctly from those handlers.

Today MultiAttachment exposes configure, which takes the value list, the activity, the input mode, the parent id, the transaction key, an edit flag and an app key. The purchase order detail's handlers call attachment setup through a static function that takes a trailing Int mask. In that mask, bit 32 means "use the default edit flag" and bit 64 means "use the default app key". Nothing on the companion accepts that shape, so those calls have nothing to land on. I'll add a @JvmStatic companion function that maps the mask onto configure. When bit 32 is set, the edit flag becomes false. When bit 64 is set, the app key becomes null. Otherwise the caller's values pass through, and a null isEditMode with bit 32 clear is handed on as null. I'm forwarding to configure rather than duplicating its logic, so the two paths can't drift apart.

The same handlers reach for other names, so those need to line up too. They need binding.multiAttachment (an alias of attachmentView) and ConstantProviderC.instance. They also need hasChanged and detailView as fields, the new messageEvent, and dismissEventLive carrying a file and message pair. Any existing observers of dismissEventLive probably need checking. Tests should pin down that bit 32 forces false, bit 64 forces null, both bits together work, and a zero mask forwards everything unchanged.